In the calculation screen, if I tap Next straight after answering a sum, while the answer is still shown green or red, the game jumps two questions instead of one. The round then finishes early and the missed question counts against me. A timer left running can also fire after leaving the screen. Separately, replaying a passed level with three or more stars wipes the saved stars and time of the next level, which is already unlocked. Each answer should move the round on exactly once, and unlocking should never erase earlier progress.

When an answer is graded, the fragment colours the result, maybe vibrates, and schedules moveForward with a fresh new Handler().postDelayed after 300 ms, so the feedback stays visible. Nothing records that this advance is pending. If the user taps Next in that window, skipQuestion runs, probably through the Next button: it counts the current question as not attempted or incorrect and advances. Then the delayed runnable fires and advances again. One answer costs two questions, and the skipped one is scored as well. The handler is also anonymous and bound to whatever looper the constructor picks up, so nothing can cancel it when the fragment goes away.

My fix keeps one Handler on Looper.getMainLooper() as a field, plus a gradingPending flag. I set the flag just before posting the delayed moveForward and clear it inside the runnable before moveForward runs. skipQuestion returns at once while the flag is set, so a tap during the feedback window does nothing. I could instead cancel the pending runnable and let skip advance, but then the skip logic would score an answer that was already graded, and the feedback would be cut short. Ignoring the tap is simpler and keeps the grading path as the only thing that moves the round forward. With the handler held as a field, onDetach can call removeCallbacksAndMessages(null), so moveForward never runs against a detached fragment. The flag may be left set then, but the fragment is finished with by that point, so that does not matter.

The second problem is in writeResultToMemory. With three or more stars on EASY or MEDIUM, it always puts a fresh LevelMetaData(false, 0, 0) for the next level. That resets the stars and time of a level the player has already unlocked and played. The wanted rule is to unlock only. I read the existing entry for the next level and write a fresh unlocked one only if it is missing or isLocked() reports it locked. Otherwise I leave it alone. HARD still has no next level. The doc comment needs rewording, because it now describes the replacing behaviour.

Edge cases: Next tapped repeatedly during the window is ignored every time. A tap after the 300 ms behaves as before. The flag is only set where grading posts the delay, so ordinary skips on an empty answer are not affected. I still need to check that nothing else calls moveForward while a grade is pending.

A test should play the EASY addition round: type the correct sum on the keypad, tap Next at once, then idle the main looper a bit past 300 ms, and repeat. After 14 such answers the calculation fragment should still be the one shown. With the old code each answer would have consumed two questions and the round would already be over. A second check could replay a passed level and confirm the next level's stored stars survive.